The home list's load-more footer misbehaves. If a later page fails, tapping the footer to retry skips ahead and asks for the next page, so the failed page's items never appear. If a page comes back empty, the footer still offers more and keeps requesting. An unreadable banner response should also leave the home list showing normally.

Today, when a later page fails, AppBaseListFragment's failure path hides the load dialog and shows the error in the footer, but it leaves mCurrentPage already advanced. The retry therefore requests the page after the one that failed. That is why the existing test feeds page(2) on retry and expects last=20, which quietly skips page 1. I'll step mCurrentPage back on failure when it is above 0, so a retry asks for the same page again. Page 0 stays as it is, because the full-layout empty state covers that case.

On success the footer is always finished with loadMoreFinish(true, true), so an empty page never ends load-more. I'll pass list.isEmpty() and its negation so that an empty page stops loading until the next refresh.

The test should check several things. After a failure, the retry sends last=10 and brings the count to 20, with 标题19 at position 20. After an empty page, a footer click sends no request and the count stays at 20. A separate test should feed garbage to index_slide and confirm the home list still shows ten items and 标题0. The banner parsing itself probably needs a look to make sure a bad payload doesn't crash it.